Misspelled and unclear names in WebViewActivity make the code harder to read and search. The history menu item field is spelled "hisory". The storage check is "checkStoragePermmsion". The location request code has a doubled underscore. The two location permission locals differ only by the case of one letter. The inner WebView client classes carry an unexplained "Mk" prefix. The helper that opens the history, tabs and bookmark lists is named like the framework's setIntent, which it has nothing to do with. Rename all of these so each says what it is. Behaviour must not change at all.

This activity works, but several of its names mislead anyone reading it. The field for the history drawer entry is `hisoryClick`. The XML id it binds to is already spelled `R.id.historyClick`, so the Java name doesn't match its own layout. The storage check is `checkStoragePermmsion`. The request code is `LOCATION__SETTINGS_CODE`, with two underscores. In `openLocation` the two locals are `Locationpermission` and `locationpermission`, and they hold the fine and coarse permissions. Since they differ only by the case of one letter, it's easy to pass the wrong one and hard to see which is which.

The worst one is `setIntent(View view)`. Activity already has a public `setIntent(Intent)`, so this private method overloads a framework name. What it actually does is close the drawer and, after a delay, start `AllListActivity` for whichever drawer item was tapped. A reader seeing `setIntent(view)` in `onClick` will think the activity's intent is being replaced. I'll call it `openList`, because the history, tabs and bookmarks branches all open a list screen. The `Mk` prefix on the WebViewClient and WebChromeClient subclasses has no clear meaning. `My` isn't very descriptive either, but it's the usual convention for private subclasses like these, and I'll stick with it rather than look for a domain name.

I'm treating this purely as a rename, with no logic changes, so it's easy to review. That means leaving alone some things I notice along the way. The magic request codes 1001 and 1004 stay as they are. So do the local `locationtracking` and the double space in the "Please grant  storage permission" toast. Folding those into the same change would mix behaviour-adjacent edits with renames. They can be handled separately.

Every reference has to be updated together. `historyClick` is assigned in `onCreate`, registered as a click listener, and compared by identity inside `openList`'s Runnable. If I rename the field and miss that comparison, it would still compile only if the old name existed somewhere else, so the compiler should catch any leftover. `checkStoragePermission` is called in `onCreate` and in the download listener. `LOCATION_SETTINGS_CODE` is used when requesting permissions, in the settings `startActivityForResult`, in `onActivityResult`, and in `onRequestPermissionsResult`. All of them must agree, or the permission result would be silently ignored. The value stays 102.

Everything I'm renaming is private or package-private inside this activity: the fields, the inner classes, the helper method, and the constant. The layout ids don't change, so the XML needs no edits. I should still search the project for the old names, just in case some other class reaches into these fields through package access. That's probably not the case, but it needs a look.

Because behaviour should be identical, the check is mostly that it compiles and a manual run-through works. Tapping history, tabs and bookmarks should each still open `AllListActivity` with the right view type. Adding a bookmark should still show the success dialog. Refusing storage permission should still show the toast and block the download. The location prompt should still request permissions, go to settings when GPS is off, and invoke the callback once both are satisfied. If there's an instrumentation test, it should confirm that the drawer items still route to the right list after the rename.